The top container on the "mine" page still relies on an older login listener, VIP entry point, tracking call and view-model refresh method, none of which match what the rest of the app now uses. Its data binding also expects the fragment's click handler to have a different type than the one it actually provides. The fragment should work with the current login, payment, tracking and view-model APIs. A login should still refresh the user info, and a VIP tap should still open the purchase flow. A login tap from a logged-out user should be recorded as a login-click event rather than a generic page view.

Right now the fragment registers an anonymous `LoginListener` with `ThirdPartyLogin.getInstance()` and removes it in `onDestroyView`. Its only override, `onSuccess(String token)`, calls `mineViewModel.loadUserInfo()`. `onResume` calls `loadVipInfo`, `refreshData` and `loadUserInfo`. `ClickProxy.onVipClick` calls `new PayAdManager().openVipPage(activity)`. The avatar/name click for a logged-out user calls `PayTracker.reportPageView(activity)` before `LoginActivity.launch(activity, "login")`. That tracking call records a page view, but the event being reported is a login tap on the mine page. The binding base now declares its `listener` field as `MyTopContainerFragment.ClickProxy`, which is the class the fragment already defines, so the binding side lines up with the fragment.

I will switch the listener to `EmptyLoginCallback` and register it through `LoginManager.getInstance()`. I'm choosing the empty-callback base because it probably lets me override only `onSuccess` and skip empty stubs for the other events. That needs a check before I rely on it. The add and remove calls must use the same field instance so that `onDestroyView` detaches exactly what was attached. A view that is destroyed and recreated registers a fresh callback on each recreation. The VIP tap moves to `startPay(activity)`. The logged-out tap moves to `PageTracker.trackMyPageLoginClick(activity)`. `refreshData` becomes `updateAuthorization` in `onResume`, and the `loadVipInfo` and `loadUserInfo` calls around it keep their order.

I still need to confirm that `MineViewModel.updateAuthorization` exists and does what `refreshData` did for this screen. I also need to confirm that `startPay` opens the same VIP flow. A test should cover four things. First, a successful login callback triggers `loadUserInfo`. Second, after `onDestroyView` the callback is no longer registered. Third, the logged-out avatar click fires the login-click track and launches `LoginActivity` with "login". Fourth, `onResume` invokes the three view-model calls.